Our generated binding classes are built on a home-grown binding layer. It uses its own base and component types and nonstandard callback names such as onFieldChanged, applyBindings, hasPendingChanges and markAllDirty. The result doesn't line up with the AndroidX data binding library that the rest of the UI code expects. The bindings, including the list-header binding, should work against the standard AndroidX data binding API so they plug into the framework normally.

FragmentListBindingImpl extends ListHeaderBinding2 and takes a bindingcore.BindingComponent in its constructor. It overrides onFieldChanged(int, int, Object), applyBindings, hasPendingChanges and markAllDirty. It has no variables, so applyBindings just zeroes dirtyFlags, hasPendingChanges returns true while dirtyFlags is nonzero, and markAllDirty sets the flag to 1. Those names and signatures belong to our own binding core rather than androidx.databinding. The AndroidX ViewDataBinding drives onFieldChange, executeBindings, hasPendingBindings and invalidateAll, so these overrides don't connect to what the framework calls.

I'll switch the constructor parameter to DataBindingComponent and rename the overrides to the AndroidX names. onFieldChange also takes its arguments as (int, Object, int), so the order changes along with the name. The bodies stay as they are: still returning false, still clearing or setting the flag under synchronized(this). ListHeaderBinding2 and the other bindings in this set (item title, library card, details rows) have to move to ViewDataBinding in the same pass. Otherwise the @Override annotations won't compile. Their super calls also reorder to (component, view, count), and helpers such as observeLiveData become updateLiveDataRegistration. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll.